Several names in the main game canvas class and its callers describe the wrong thing, which makes the code hard to follow. The per-frame sprite update helper, the scripted-dialog starter, the tile lookup, the current-level query on Inventory, the "set action and direction" call on actors, and a few image arrays (including the one used by the retry screen) carry names that don't match what they do or hold. Please rename them consistently across every caller so the names read correctly. Game behaviour must stay exactly the same.

Right now GameState2 runs its per-frame loop by calling a private static helper, tickAll, on each sprite array: passiveSkills, buildings, actors, effects, npcs, bullets, hitBoxPool, animList, enemies, items and effects2. That helper skips null arrays, null slots and inactive sprites, and an exception ends the rest of that array for the current tick. The name hides that it is the sprite-update pass, so I am renaming it to updateSprites. Dialog is started through setSceneText(index). It stores dialogIndex, loads currentText through loadText and sets dialogBusy. Callers use it to start a mission script, both in the dialogState handling here and in Npc, so runScript says more clearly what it does.

The other names follow the same pattern. Inventory.getCurrentMission() is really the current level index. It picks level-specific animations, the npc window from actionFrames, entries in missionTable and text offsets such as texts[level + 17] and loadText(125 + level). I am renaming it to currentLevel() everywhere it is called. getTileValue is the collision lookup PlayerActor uses through Sprite.game, and it becomes tileAt. setActionFacing(action, dir) becomes setActionDir on the actor side, and PlayerActor's setDir(12) on actors[0] becomes setAnimation. Three image arrays get names for what they hold. retryImages, which the retry screen draws both centered and as the cursor marker at 57, 145 + cursorIndex * 30, becomes borderImages. cursorImages becomes airCImages, and monsterImages becomes headImages. Their sizes (2, 1 and 50) stay the same.

I am doing a straight rename and not wrapping the old names in forwarding methods. Every caller can be updated in one pass, and keeping both names would leave the misleading ones around to be picked up again. Only the identifiers change. The bodies of tickAll, setSceneText and getTileValue are untouched, including the page 4 and page 22 rule in tileAt that returns 1000 for rows above the map. The comments near these calls already describe the behaviour, so they can stay as written.

There is one edge case to be careful with. GameState2 already has a no-argument instance method, updateSprites(), which case 16 calls as this.updateSprites() right after updating actors and enemies. The renamed static helper takes a Sprite[], so the two are overloads that differ by parameter count, and the calls resolve unambiguously. Still, I have to make sure that line keeps calling the no-argument version and is not swept into the array form. hitBoxPool and items are GameData[]. They were already accepted by the Sprite[] parameter, so the rename changes nothing for them.

Outside this file, the declarations have to change together with the callers: getCurrentMission in Inventory, setActionFacing on the actor base class, and setDir where it is declared. The call sites I know of are PlayerActor, Npc and Boss. PlayerActor uses currentLevel, tileAt, setActionDir and setAnimation. Npc uses currentLevel and runScript, and Boss uses setActionDir and currentLevel. Other files probably reference these names as well, so I will search the whole project for each old identifier and expect zero matches before I finish. I also need to check any reflective or string-based uses. The debug println in Npc only prints the value, so it is unaffected.

Because behaviour must not change, the main check is that the project compiles with no leftover references. After that, a short smoke run should confirm a few things. Level-specific animations and npc windows still follow the current level. The retry screen draws its frame and the marker lines up with both options. Tile collisions such as the ladder check for value 5 still fire. Starting an npc conversation still opens the expected script.